The podcast detail screen in the iHeartRadio section still hands a chosen alarm episode to the alarm screen through older alarm-source and selection-store types, while the other iHeartRadio fragments are moving to a shared key-value item and player-notifier path. Because of that, picking a podcast episode as alarm music goes through a different route than picking a station or search result. Before the old alarm types are retired, this screen should use the same route, so that every iHeartRadio alarm pick reaches the alarm screen in one consistent way and nothing depends on the old types.

Today, when the fragment is used for alarm selection and an episode is picked, it builds a station item. Its playUrl is the talk createStation address, with the episode's showId in the first %s slot and episodeId in the second. It wraps the item in an AlarmSource named "iHeartRadio" and sets the episode title on it. It then casts the host activity to AlarmMusicSelectActivity, hands the source to AlarmSelectionStore.getInstance().setSelectedSource, and calls finish. The sibling fragments I am updating in the same effort (IHeartRadioAlarmFragment, HeartRadioDetailFragment, SearchResultsFragment) drop their AlarmSource imports in favour of KeyValueItem and PlayerNotifier. If this fragment stays on the old store, its picks probably travel on a channel that the alarm screen no longer listens to once the others have moved.

The fix is to build a KeyValueItem with the same "iHeartRadio" key and the same station item, set the same title, and report it through PlayerNotifier.getInstance().alarmContextChanged. The call happens before localActivity.finish(), just as the store call did. I thought about keeping AlarmSelectionStore as a thin shim that forwards to the notifier. That would leave two ways to express one event, and it would keep the old types alive, which is exactly what the cleanup wants to end. So I switch the call directly and drop both old imports.

Several inner helper types get clearer names in the same pass. The episode load callback becomes SearchResultCallback2, the cover-image callback becomes BitmapLoadCallback, and the row click listener becomes TalkItemClickListener. The fields loadCallback and itemListener change type to match. Their class definitions in this file still need the same rename, or the fragment will not compile. The behaviour around them stays the same. The load callback is created lazily and passed to loadTalkShow with offset 0 and false, the item listener is created once and shared through adapter.rowClickListener, and the image load still runs only while getActivity() is non-null, with the default drawable as placeholder and error image.

In update, the posting handler is referred to as handler rather than handler20. That name is probably the base fragment's field after its own rename, so I still need to check the base class before relying on it. The condition stays as it is: only a MenuEvent of type TYPE_FRAGMENT_HIDE posts a NotifyDataRunnable2.

Edge cases stay where they were. The cast to AlarmMusicSelectActivity still assumes that activity hosts the fragment, and the new call sits before finish. That order matters, because listeners may read the alarm context while the activity is tearing down. The URL format and the argument order are not touched.

A test should pin down the alarm pick. In alarm mode, choosing an episode should trigger a single alarmContextChanged carrying a KeyValueItem keyed "iHeartRadio", titled with the episode title, and holding a station whose playUrl ends in showId and then startEpisodeId in that order. The host activity should finish after the notification. A second check should confirm that a fragment-hide MenuEvent posts the refresh on the handler and that other events do not. If nothing in the project still uses AlarmSource or AlarmSelectionStore, those can go in a follow-up.